Syncing the Sent folder only works when the server names it exactly "Sent". Providers that call it "Sent Messages", "Sent Items", "已发送" or something similar give a folder-not-found error, and the Sent list stays empty. Sent mail should sync from whatever sent folder the server really has, the way Spam and Drafts already do.

Right now `syncSentFolder` passes the literal "Sent" to `fetchEmails`. The view model's folder load also uses "Sent" unchanged, because it only resolves Spam. The post-send refresh through `syncSentMessages` probably hits the same literal name, so a differently named server folder fails every time. The service already resolves Drafts through `findDraftsFolderName`, which calls `listFolders`, picks a known candidate and falls back to a fixed name on error. I'll follow that pattern with a sent-folder lookup. Candidates go in a fixed order: "Sent", "Sent Messages", "Sent Items", "Sent Mail", "已发送", "[Gmail]/Sent Mail", "INBOX/Sent". Matching ignores case, and I return the server's own spelling. If nothing matches or listing throws, I return "Sent", so behaviour is no worse than today.

The view model's folder switch needs a "Sent" branch next to Spam that calls the lookup on the IO dispatcher. The comment near the post-send fetch should say it now reads the real folder. The compose test renames alice's Sent to "Sent Messages" and no longer renames it back. It should check that the send still succeeds and that a copy placed in "Sent Messages" shows up in the 已发送邮件 list.